The private method that asks the server to send an SMS verification code to a phone number is named getAutoCode in both the change-phone and bind-phone screens. "Auto" reads like a typo for "auth" and hides what the method does. Rename it so the intent is clear to anyone reading either screen.

In ChangePhoneActivity, a tap on the send-code control checks that the stored phone is non-null and exactly 11 characters long. If it is, it calls getAutoCode(phone). That method adds to compositeDisposable a Retrofit call to sendCodeBean with a SendCodeRequestBean built from the phone and "1", subscribes on io, and observes on the main thread. The method sends an authentication code; it does not fetch anything "auto". So I'll rename it sendAuthCode and update its one call site in the click handler. The 11-character guard and the request body stay exactly as they are.

BindingPhoneActivity has its own private getAutoCode with the same role. I'll rename it and its caller the same way so the two screens match. I'm not pulling it into a shared helper: that would change behaviour, and this task is only about naming. Both methods are private, so nothing outside either class should break. I'll still search the project for any reflection or string reference to the old name. Behaviour doesn't change, so there is nothing new to test; a build that compiles confirms the rename.